On the intruder photos screen, a delete that has nothing to act on leaves a progress dialog stuck on screen. This happens when a batch delete is confirmed with no photo chosen, or when delete is pressed again in the photo viewer after the last photo is already gone. The user is left with a dialog that never goes away. These empty deletes should close cleanly and leave no dialog up, and a batch delete with no photo chosen must leave the photos alone.

I think the delete flow in InvaderActivity and its viewer opens a progress dialog as soon as "sure" is confirmed. It probably only dismisses that dialog from the path that runs once a file has actually been removed. When the selection is empty, or the viewer has no current photo left, that path never runs and the dialog stays showing. I still need to check both places in the activity to confirm this. The fix should be at the point where the dialog is dismissed, or where we decide there is nothing to do. It should not rely on callers avoiding the case, because the confirm button in the batch dialog and the delete button in the viewer can both be pressed with nothing to delete. I also need to check that stepping past the last item does not index out of range.

The test should pin down both cases on one real photo file. First, enter batch mode, press deleteBtn with nothing chosen and confirm. The latest dialog must not be showing, and the file must still exist. Second, open the photo in the viewer. The grid probably holds a header at index 0 and the photo at index 1. Getting into the viewer needs the existing Gate helpers for login and the pay page, with the same count of 6 for both. Then delete twice with confirmation. The file must be gone, and again no dialog may be left showing.